The inspection and journey screens call text and icon composables through opaque names like k0.k2_2.b and k0.E0_2.a. Readers can't tell which library function each call renders, so these slots are hard to review or change. The calls should use the Material 3 Text and Icon entry points directly, with rendering unchanged.

In VehicleScreenSlots the slot lambdas draw the search placeholder, the "Ativar Veículo" label and two icons. They call k2_2.b and E0_2.a, imported from package k0. The argument lists match androidx.compose.material3's TextKt.Text and IconKt.Icon: text, modifier, color, font size, weight and so on, then the composer and the changed/default flag ints. So I can point these call sites at TextKt.Text and IconKt.Icon and swap the two k0 imports for the material3 ones. Every argument, including the flag integers, stays exactly as it is. Only the callee name changes.

The same rename belongs in VehicleListSlots, ButtonComposables, JourneyComposables and InfoCardRenderer. InfoCardRenderer uses fully qualified names, so its qualified calls change instead of its imports. I'm not adding wrapper helpers, because a direct call is the clearest form. I still need to check the other k0 users in the project, and confirm that nothing else depends on k2_2 or E0_2 beyond these calls. A screenshot or UI test of these slots should show identical text, colors and icon sizes before and after.